The number formatter has one overloaded name for unrelated jobs. The one-argument form abbreviates large volumes and counts, and the precision-taking form prints fixed-decimal amounts, so call sites don't show which one they mean. The ten-level order-book fragment and other market screens should make that clear at each call, with no change to what users see: buy/sell counts, per-level volumes and the buy/sell volume totals should keep their current look.

In the ten-level fragment, every quantity goes through the single-argument NumberFormatter.formatNumber. That covers data.details2.buyPriceCount and sellPriceCount (only when details2 is non-null), each per-level volumeArray[position] (only when the index is in range and the value is non-zero, otherwise "--"), and details2.buyVolume and sellVolume. Average prices go through ChangeColors.formatValue with mPrecise, and I leave that alone. The trouble is naming: formatNumber(value) and formatNumber(value, precision[, signed]) do different things under one name. So I switch these quantity calls to formatVolume, the intent-named form, and keep the null checks and the "--" fallback exactly as they are. Renaming the single call site wouldn't help if the ambiguous overload stayed in use elsewhere.

The same split has to reach every caller. The five-level and tick fragments, the related-stock marquee, the handicap fragment, which also moves formatPrice to formatDecimal, and the deal-volume chart all use volume-style values. ListCellTextBinder, TextColors and the DDE fragment pass a precision and move to formatAmount. Other callers probably exist, so I need to search for any remaining formatNumber or formatPrice uses before the old names go. A test should pin that formatVolume gives the same strings the old one-argument form gave for small, large and zero inputs. It should also check that the ten-level view still shows "--" for zero or out-of-range volumes and leaves counts untouched when details2 is null.